When several ready assignments are provisioned from the assignments page, or a failed one is retried, a schedule with no start date and time leaves the assignment's stored start time unchanged instead of setting it to now. Provisioning also breaks for assignments that are not image assignments, because the assignment manager is asked to update them even though it only handles image (and cluster) assignments. If initiating provisioning is refused partway through, whatever was already saved stays behind. What is wanted: "now" means now, non-image assignments provision correctly, and a refused provisioning leaves nothing kept.

The provision button handler in ProvisionAssignmentsContext validates the schedule and then loops over the selected rows. For each one it fetches the ProvisioningAssignment from the AssignmentManager. Only when the schedule has a start time does it take the editable state, set the start time and call updateImageAssignment. It then calls initiateProvisioning. RetryAssignmentsContext does the same with a single assignment: it sets the start time only when one is given, then saves and initiates provisioning. So an immediate schedule keeps whatever start time the assignment already had.

I'll add a package-level static startTime(ScheduleSegmentBean) to ProvisionAssignmentsContext. It returns a copy of the schedule's start time, or new Date() when there is none. Both contexts will set the start time only through it, so the "or now" rule lives in one place. The retry page can then drop its own Date import. In the provision loop I'll base the update on the type of the assignment, not on whether a start time was given. The manager updates image (and cluster) assignments only, so I update the state only when the assignment is a ProvisioningImageAssignment. Other kinds go straight to initiateProvisioning. I'd still like to check how cluster assignments relate to that type, since I'm only inferring from the manager's scope.

For a refusal, I'll wrap the loop, and the retry's save-and-initiate, in a try that catches LocalizedException. The handler calls ProvisioningRequest.setRollbackOnly() and rethrows, so the user still sees the error and nothing of the request is committed. This matters most for a multi-row provision where earlier rows have already been updated or initiated when a later one fails. Rolling back everything is simpler than trying to undo each row by hand. The ProvisionContext confirmation message is only set after the try, so success is not reported on failure.

Tests in AssignmentControllersTest should post the provision page once with an immediate schedule and once with a later date at noon. They should check the stored start time in each case and that the success message appears. A test can also break the network configuration with bad IP ranges through the NetworkConfigurationController edit page so provisioning is refused. It then confirms the assignment is left not provisioned and untouched.